The click handler in PortraitColorAdapter's view holder uses opaque, unclear calls named e(): one reads the clicked position, another refreshes rows. This makes the selection logic hard to follow and check. It should use the standard RecyclerView names, consistent with the other adapters, without changing behaviour.

Right now the click handler saves selectedPosition as previousSelectedPos and sets selectedPosition from the holder's no-argument e(). It then calls the adapter's e(int) on the old and new indices to refresh those rows. It reads primaryColors and secondaryColors at selectedPosition and takes position from e() again before casting listener to PortraitActivity. The no-argument e() is the holder's adapter position, and e(int) refreshes a single item. So I map them to getAdapterPosition() and notifyItemChanged(int), keeping the order and arguments exactly as they are.

Some sibling adapters use i(), and there I switch to getLayoutPosition(). Here it is e(), so getAdapterPosition() is the faithful choice. I am not trying to pick whichever position is "better". The same rename goes through LocaleAdapter, ToolsAdapter, ColorSelectAdapter, PrismaAdapter and the others. Where the adapter calls d(), it becomes notifyDataSetChanged(). A test should tap an item and check three things: the previous and new rows are both notified, selectedPosition equals the tapped index, and the colours read come from that index.